When the product detail screen is opened for a category the server doesn't know, it shows the server's error toast, but tapping the share area still tries to share. Nothing loaded, so the share tap should do nothing: no dialog, no crash.

Today the test for an unknown category only checks that the server's message "分类不存在" appears as a toast in ProductDetailAvtivty. The share handler on layout_share probably runs whether or not the detail ever loaded. It then likely builds a share dialog from empty or null data, or fails outright. I want the activity to share only once there is a loaded product to share. Until then a tap on layout_share should just return. That is simpler and clearer than opening a dialog with blank fields, or disabling the view from several places.

The test reuses the failing-load path it already has. It keeps the Activity returned by open, waits for the toast, then clicks layout_share. It asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog of any kind appears. That needs a static import of assertNull. I'll also rename the test to say it covers both the message and the share behaviour. The guard in the activity itself still needs a look at how the loaded data is held.